The horizontally scrollable custom relative layout ends up with nonsense measured dimensions, often huge or negative, so it renders wrongly or disappears. It should take its height from the available width and make its width 56.25% of that, whatever measure mode the parent uses.

Right now `onMeasure` lets `super.onMeasure` measure the children, then calls `setMeasuredDimension` with `widthMeasureSpec` itself: the height is the raw spec, and the width is the raw spec times 0.5625. A measure spec packs the mode into its high bits along with the size. So under EXACTLY or AT_MOST the raw int is far from the real pixel size. Under AT_MOST it is probably even negative. That is why the dimensions come out wrong. The fix is to take `MeasureSpec.getSize(widthMeasureSpec)` for both values and keep the same 0.5625 ratio. I also want the comment above `super.onMeasure` to talk about the spec's size rather than the raw value.

With UNSPECIFIED the size may be 0, which gives a 0×0 view. I accept that for now. A test should measure with EXACTLY 1000 and AT_MOST 1000 and expect a measured width of 562 and a height of 1000 in both cases. The related playlink layout's 400 threshold is also being adjusted, and I should look at that one too.